MainActivity's initView still casts the results of findViewById to LinearLayout and NavigationView. Those casts are redundant because findViewById is generic. The IDE flags them, and they clutter the code. The activity should look up its views without the explicit casts and behave exactly as before.

In initView, bottomLayout is assigned from findViewById(R.id.bottom_layout) with a LinearLayout cast. The NavigationView is fetched from drawerLayout.findViewById(R.id.nav_view) with a NavigationView cast. The drawerLayout lookup just above already does without a cast, and it compiles because findViewById returns a type inferred from the target. I will drop both casts. The target types come from the field and local declarations, so nothing else about initialization changes, and the same checked cast still happens at runtime. Suppressing the lint warning instead would leave the inconsistency in place.

This is part of a wider cleanup. WelcomeActivity and HistoryActivity get the same treatment, and HistoryActivity loses a now-unused TextView import. In this file I should check whether the LinearLayout import is still needed for the field type. It probably is. The behaviour is unchanged, so no new test is needed; compiling and launching the main screen with its drawer opening is enough to confirm it.